PooledHolder refers to several things that do not match the libraries it actually works with. The digest constructor takes a DigestSpec. The hash prefix comes from a ByteEncoding helper. The timeout heap is typed as okio.c, with fields named f and g. Buffer recycling reaches into a CharBufferPool and an ArrayPoolLimits constant. The names are unclear and the code does not line up with the real okio, Bouncy Castle and kotlinx-serialization APIs. The class should use those libraries' own types and helpers directly, with the same behaviour, so that it builds and reads clearly.

PooledHolder is a multi-purpose holder: each constructor sets `kind` and decides what `payload` and `count` mean. Four of its roles currently lean on names that do not correspond to anything clear. The kind 9 constructor takes a `DigestSpec?`. `computeHash` builds its type prefix with `ByteEncoding.encode(size, type)`. `siftUp` and `removeFromHeap` manage a 1-based min-heap of `okio.c` nodes, reading `g` as the ordering value and writing `f` as the slot index. `recycleBuffer` locks a `CharBufferPool.INSTANCE`, compares against `ArrayPoolLimits.MAX_CHARS`, and appends to its deque by hand. I want each of these to point at the real library types.

The heap is the clearest case. The comments already describe a node's slot tracking and `-1` meaning "not in the heap", and `okio.AsyncTimeout` has exactly that shape. So the node type becomes `AsyncTimeout`, `g` becomes `timeoutAt`, and `f` becomes `index`. The comparison logic stays untouched: the sign of `0L.compareTo(a - b)` keeps wrapped values ordered while they stay less than 2^63 apart, and equal nodes do not move past each other. Only the names in the comments change, from `g` to `timeoutAt` and from `f` to `index`. Those members are probably not public in okio, so I add a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. The same suppression covers kotlinx-serialization's internal `CharArrayPool`.

For buffer recycling, I could keep the hand-written synchronized block and point it at the library pool's fields. That would duplicate the pool's own policy and tie this class to its internal layout. Calling `CharArrayPool.release(buffer)` hands the limit check and the locking to the pool itself. I keep the comment saying the buffer is pooled only while the total stays under the limit. I still need to confirm that `release` applies the same strict "under the limit" rule the old code did.

For the hash prefix, `XMSSUtil.toBytesBigEndian(type.toLong(), size)` gives the big-endian encoding of `type` into `size` bytes. The argument order is reversed compared with the old `encode(size, type)`, so I have to pass value first and length second. I also widen `type` to `Long`. The absorb order of prefix, key and address stays as it is, since changing it would change every output. The digest constructor's parameter becomes `ASN1ObjectIdentifier?`. Its null check and `kind = 9` stay the same, but the rest of that constructor probably maps the OID to a `Digest`, and that body needs a look to make sure it still fits the new type.

Callers that construct the kind 9 holder or pass heap nodes need to hand in the new types. In the same spirit, StoreAndForwardKeyManager and its provider switch from `TaggedAdapter` to `StoreAndForwardAnalytics`, and the error reporter calls there become `reportWithMessage` and `reportError`. Anything else still referring to the old placeholder names should be checked.

Tests should pin down several behaviours:
- `computeHash` produces the same bytes as before for a known key, address, type and size. That shows the big-endian prefix and the argument order are right.
- For the heap, inserting `AsyncTimeout` nodes with increasing, equal and wrapped `timeoutAt` values, then removing the root, a middle node and the last node, leaves each node's `index` matching its slot and sets `-1` on removed nodes.
- `recycleBuffer` pools a small buffer but not one that would push the pool over its limit.